The sell-tree confirmation dialog is hard to read and maintain. Its body calls methods with unclear single-letter names, such as `a`, `b`, `c` and `d_2.a`, so nobody can tell at a glance what it does. That covers wiring the read-rules checkbox to the agree button, throttling agree clicks, dismissing the dialog, configuring the builder and reaching the window. I want the same behaviour expressed through the libraries' public, readable APIs. Sibling dialogs need the same treatment so the dialog code is consistent and can be reviewed safely.

Right now `SellTreeDialog` calls `com.a.a.d.d_2.a(readRulesCheck).c(...)` to follow the checkbox and `com.a.a.c.a_2.a(agreeButton).a(500, TimeUnit.MILLISECONDS).c(...)` for the agree button. It finishes the builder with `.b(false).b()` and gets the window through `c().getWindow()`. Judging by the `NoOpObserver` callbacks and the `MaterialDialog.Builder` chain, these are RxBinding's checked-changes and clicks streams, a 500 ms throttle-first, a subscribe, a builder option set to false, and a build. I plan to write them as `RxCompoundButton.checkedChanges`, `RxView.clicks(...).throttleFirst(...).subscribe`, `canceledOnTouchOutside(false)`, `build()` and `getDialog().getWindow()`, and add the two RxBinding imports.

The tricky part is the bare `b()` and `SellTreeDialog.this.a()` inside the click observer. Inside the anonymous `NoOpObserver`, an unqualified `b()` resolves to the observer's own method first, so I read it as `dispose()`. `NicknameDialog` maps its qualified `this.b()` to `dismissAllowingStateLoss`, and I need to be sure I don't copy that mapping here. `SellTreeDialog.this.a()` is the fragment's `dismiss()`. I still need to confirm that `NoOpObserver` really exposes `dispose()`. The order matters: the comment says `agreeListener.onAgree()` runs only after both calls, so I keep them first.

`BuyTreeDialog`, `NicknameDialog`, `RapidRegisterDialog` and `SellAccountInputDialog` get the same renames. A test should check four things. The agree button follows the checkbox state. Two clicks within 500 ms notify the listener once. The dialog is dismissed before `onAgree` fires. A touch outside does not cancel the dialog.